The fragment members injectors, MessageEditDialogFragment's among them, import FragmentInjector, MembersInjector and Provider from a package that resolves to nothing real, and the child-fragment setter is called under several different names. They should compile against the real Dagger and javax.inject types so fragment injection actually works.

Today MessageEditDialogFragment_MembersInjector pulls FragmentInjector, MembersInjector and Provider from an unclear "unnamed" package. Its injectMembers sets the child fragment injector through FragmentInjector.inject, then sets the view model factory and the executors through BaseFragment_MembersInjector. Sibling injectors reach the same step through inject, injectAndroidInjector, injectChildFragmentInjector or injectChildFragments. So the names were never consistent, and none of them points at a real type. I'll import dagger.MembersInjector and javax.inject.Provider, and route the first step through dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That is probably the setter for the field BaseFragment inherits. The call order stays as it is.

This has to happen in every generated injector in the package together, including BaseFragment and BasePagerFragment. I still need to check that BaseFragment really extends DaggerAppCompatDialogFragment, because otherwise the static call won't accept the instance. A test should inject a MessageEditDialogFragment and assert that the child fragment injector, view model factory and executors each receive their provider's value.